When a track plays in the player service, nothing keeps a record of what is playing and for how long. If the app is killed or the user switches to another track, the stream-play analytics for the earlier track are lost or reported without the listening time. The service should keep the current play as the last played stream, with the seconds actually listened. That record should also carry the content type (music, on-demand radio or live radio) and whether the track played offline. Any play kept for a different track should be reported before the new one replaces it.

Right now the position-update path in the service tells every PlaybackListener about the new position and then fires onPlayThresholdReached once position reaches PLAY_THRESHOLD_MS. Nothing is saved about the play itself, so seconds listened are never stored. AppPreferences already has getLastPlayedStream and setLastPlayedStream holding a ContentPingIxtania, and DataManager has sendLastPlayedStreamEvent and sendLiveRadioPlayedEvent. Those send calls are the natural place for the report to come from. The position tick is the right hook because it fires repeatedly while playing, so the saved duration stays current even if the process dies. Hooking only the threshold would miss short listens and would never update the duration afterwards.

On every tick I load the last stored play and compare its content id with String.valueOf(track.getId()). If they differ, the old play is flushed. A "radio" play goes through sendLiveRadioPlayedEvent and anything else goes through sendLastPlayedStreamEvent, and then I start fresh. If they match, I reuse the stored event id, which is also the start timestamp, and the stored stream type. That keeps one play from becoming several events, and it stops the offline check from being redone on every tick.

The content type comes from playMode: LIVE_STATION_RADIO maps to "radio", TOP_ARTISTS_RADIO to "demand_radio", and everything else to "music". The stream type is "offline_stream" when the track is local or its cached file exists under AudioCacheManager.getTrackFilePath, and "stream" otherwise. Both duration and total duration are stored in whole seconds, and the track itself is serialized with the default Gson.

One edge case is replaying the same track id straight after it finished. That reuses the old event, which I accept for now. The home screen's startup probably flushes a play left over from a previous run; that still needs checking. A test should pin down three things: switching tracks triggers exactly one send of the right kind, ticks on the same track keep the event id while increasing the duration, and the content type mapping follows playMode.